The VIP category tests share static card state between runs: whatever an earlier test leaves in the VIP flags carries into the next one, so they can pass or fail depending on order. Each test should start as if the app were freshly installed. The category filter and category manager tests also need to expect the seed data's second restaurant card (湘菜馆金卡) alongside the first, so the user "bob" now has three cards, not two.

VipClassifyTest's setUp only redirects ShadowLog to stdout and then builds a new AppHost. The flags DWConstantVariable.VipSucessButton and refreshmyvip are static. So if an earlier test applies for or binds a card, for example in MerchantVipTest, they can stay set when this test opens MyVipActivity, and the list may load in a different way. I am replacing the log redirect with resets of both flags to false, with a short note that this is a fresh install. I am making the same setUp change in MyVipTest and MerchantVipTest so the three suites agree. I reset the flags in the test rather than clearing them in the activity, because the app's own handling of those flags should not change just to make tests independent.

The backend seed now gives bob a second food card, 湘菜馆金卡, as well as 湘菜馆会员卡 and 健身卡. The helper that opens my VIP list must therefore wait until there are three rows, not two. Picking the 美食 category should show both restaurant cards, in the order the list shows them. A test should pin down that exact filtered list and the three-row load. That way, a stale flag or a missing seed card shows up as a clear failure and not as a timeout that depends on which test ran first.